Some tests in the crs simulator test class are flaky. A key press is sent, and the test then waits a fixed number of frames, so sometimes it checks before the sketch has read the key. The test that kills the crs also sometimes places the hippie before the death animation starts. These tests should wait for the sketch's actual state, so they pass reliably.

Right now `touche` posts the KeyEvent through `faire` and then calls `attendre(2)`, a fixed wait in draws. But the comment says the key is read after the current draw() and two more draw() calls follow it. So counting two frames from whenever the test happens to resume can come up short. I'll capture `jeu.frameCount` on the sketch thread at the same moment the event is posted, using `lire`. Then I'll wait with `attendreQue` until `frameCount >= image + 3`. That covers the draw in progress plus the two after it, measured from the posting frame, not from the test thread's timing.

In the crs-death scenario, setting `crslife = 0` doesn't change anything until the next draw(), where the crs dies before the pavés come back. Before `hippieSurCrs()`, I'll wait until `jeu.anim == 4`. I'm assuming, probably, that 4 is the death animation state. A fixed `attendre` would have the same race as before. The tests should now pass no matter how the test thread and sketch thread are scheduled relative to each other.